Pressing Stop, or closing the window, while a plugin is downloading can leave a half-written jar in the plugins folder, which could later be picked up as if it were a real plugin. Stopping should cancel cleanly and leave no trace. Stop should also be unavailable once installation begins.

Right now both the Stop button and windowClosing call thread.stop() on the download thread. That kills the thread wherever it happens to be, so nothing after the copy ever runs and the partial file stays on disk. I'll use interrupt() instead and let the download thread end on its own. The copy loop probably checks the interrupt flag after each block. When it returns false, JarNetPlugin has to delete the partial file at path before returning null. One catch: the progress update waits on the EDT, and an InterruptedException there clears the flag. The generic Exception handler would then swallow the stop. So I'll catch InterruptedException separately and re-interrupt the current thread.

Separately, the install-stage method has its condition inverted. It only disables stop when stop is already disabled, so it does nothing. Flipping it makes Stop unavailable during install. The test should use a local server that sends one 4096-byte chunk and then holds until Stop is pressed. It waits for the jar to appear, presses editor.stop, releases the server, and asserts that the jar disappears. The release matters because a blocked socket read probably won't notice the interrupt until more data arrives.